The item selection list's row holder looks up its title, secondary text and checkbox views without stating the view type or how a missing view is handled. Along with the other list screens, these lookups should name their type and fail at once when a view is absent, so the project builds cleanly again.

In ItemSelectionListActivity the inner ViewHolder assigns titleView, secondaryTextView and checkBox straight from mView.findViewById(...). The view type is inferred from the declared property type, and a null result is accepted without comment. Across the list fragments, other declarations are being aligned with the base class at the same time: getters versus properties, and addQueryParams taking a nullable JSONObject. So the lookup is probably seen as returning a nullable result now, and the inferred non-null assignment no longer fits.

I'll write each call as findViewById<TextView> or findViewById<CheckBox> and add !!. That matches the same rewrite in the customer and asset holders. The other choice is to make the fields nullable, but then every use in init and in binding would need null handling. These views always exist in the row layout, so a missing one is a bug and should throw right away. The checkBox click listener in init stays as it is. A test should inflate the row layout and build the holder, confirming that all three views resolve without throwing.